The text input field in the UI kit cannot be styled or configured from outside. Callers cannot give the typed text the size and weight of a kit text type, cannot set its colour, and cannot pick the keyboard kind (number, phone, email, password and so on). Snippets need all three so that server-driven inputs match the design and offer the right keyboard.

ZTextInputField wraps an inner `input` EditText, and today it only passes through things like `setMaxLines`. A caller holding the field has no way to change the typed text's size, colour or keyboard without reaching into `input`. I'll add thin pass-throughs. The text-size one takes a kit text type and resolves it through `ZTextView.getTextSizeDimen` rather than taking a raw pixel value, so sizes stay on the kit scale. It uses COMPLEX_UNIT_PX, since `getDimension` returns pixels. A type of zero or less is treated as "unset" and leaves the size alone. Colour and input type go straight to `input`; the input type is raw `android.text.InputType` flags.

The mapping from server strings to those flags belongs in a helper in ViewUtils2, not in the field. Exposing TextBoxSnippet's `textInputField` lets binding code reach the field. Tests should check that a positive type sets the matching pixel size and a non-positive one leaves it as it was. They should also check that the colour and inputType land on the inner EditText.